The selling manager's current sale data is reached as `sellingData` at every call site, including the table helper that copies a restaurant table's people count, guider, remark and prepare flag onto the sale. Callers should use the manager's renamed accessor, `state`, consistently everywhere, so the current sale is read and written through one name.

In `applyTableToOrder`, the code reaches `AppState.sellingManager.sellingData` several times. It replaces the sale's whole `tables` list. It sets `peopleCount` and, when guiders are present, sets `guider` from the first parsed `SdkSaleGuider`. Then it fetches the same object twice more, into `sellingData1` and `sellingData2`, to set `remark` and `prepare`. The manager now exposes its current sale as `state`. Call sites in the sell fragment, pay extensions, print jobs, adapters and activities are moving to that name too, so this helper has to follow or it will stop compiling.

I am keeping the change to a pure rename of the accessor. The redundant locals could be folded into one, but that is cleanup beyond this rename and the behaviour is the same either way. `guiders[0]` still assumes a non-empty list; I am not touching that here. A test should apply a table with a remark, people count, prepare flag and a guider JSON, then assert those values appear on `AppState.sellingManager.state`. The remaining unseen callers of `sellingData` probably still need a search.